The FFmpeg muxer in the optional FFmpeg module cannot build against the lite SDK's muxer base. It extends an unclear base class, takes a parameter type of its own, and relies on state and methods the shared base does not offer: video streams, an encode listener, stream-ready flags, packet counts, and stopping writes per stream. We want both the WAV muxer and the FFmpeg muxer to sit on one common muxer base with one config type, so callers can drive either the same way. The WAV muxer should still write only audio and should reject any video.

Today the common base keeps only the config, in a final field called `config`. It declares `initMuxer`, `createAudioStream`, `writeAudioPacket` and `doFlush`. `VEWavMuxer` fits that small contract. It opens `config.outputPath`, reserves 44 bytes for the header, and counts data bytes. The FFmpeg muxer, though, reads `mMuxerparam` and sets `mMuxerType`, and its listener and packet queues assume a richer base. So I am widening the base to what that muxer needs. The config field is renamed to `mMuxerparam`, and the base gains a type, `hasAudio`/`hasVideo`, ready flags and packet counts. It also gains abstract `createVideoStream`, `setEncodeListener`, `prepare`, `writeVideoPacket`, `stopWriteAudio` and `stopWriteVideo`. I keep the FFmpeg-side names rather than renaming them all in the FFmpeg muxer, because that muxer is the larger body of code. Every abstract method I add is one more stub in the WAV muxer.

For `VEWavMuxer` I set its type to `WAV_MUXER` in the constructor and mark `hasAudio` true, leaving `hasVideo` false. It reads its path from `mMuxerparam`. `createVideoStream` and `writeVideoPacket` return -1, because a WAV file has no video stream, and I note that in the class comment. `setEncodeListener` does nothing, since there is no native side to hand a listener to. Neither stop method has work to do, so both return 0. After `createAudioStream` takes the sample rate and channel count, it sets `mIsAudioStreamReady` and calls `prepare`. `prepare` makes overall readiness equal to audio readiness, and each written packet bumps `mAudioPacketCount`.

Other code that reads `.config` probably needs a look, since the rename breaks it. A test should check several things. A WAV muxer should report ready only after `createAudioStream`. Video calls should return -1. The audio packet count should match the packets written. The header sizes after `doFlush` should be unchanged.